The binding classes refer to view IDs and strings by hardcoded integers, such as 2131690055 and 2131231276. These numbers break silently whenever resources are regenerated, and the code is hard to read. The bindings should point at the named resources so lookups stay correct and readable.

In PayScanResultBinding, the static block registers the view with index 5 in sViewsWithIds under the literal 2131690055. The amount label is built by calling getString(2131231276) and appending formatMoneyString. These literals are resource IDs that the build generates. Any change to the resource set can renumber them, so the binding would find the wrong view or the wrong string with no compile error. I will replace them with R.id.confirm_button_2 and R.string.binding_money_sign and import the app's R class. Keeping the literals and adding comments would not solve anything, because the numbers still drift.

The same literal pattern appears across the other binding classes. 2131231276 recurs everywhere as the money-sign prefix, and some classes also use separator and "price negotiable" strings. So the sibling bindings need the same treatment, using consistent names. I still need to check that each named resource exists in the layouts and strings XML. A test should confirm the view with index 5 is still found and the amount label still starts with the money sign.